Calling the dispatchEvent procedure on either screen, with a component, its name, the event name and an argument array, fails the argument type check and never runs the bound component's handler. It should accept those four arguments, so a click on a bound button opens the matching screen.

In GODDESSFrame's match4, case 13 checks the four arguments as if the procedure took the form itself, then a Component, then two Strings. The real dispatchEvent call passes a Component, the component name as a String, the event name as a String and an Object[] of arguments. So a legitimate call fails with -786431 on the first argument, and probably every other call fails too. I fix the type checks so each position matches: Component, String, String, Object[]. Every error code and the stores into ctx.value1 through value4 stay the same.

The comment says apply4 case 13 casts these values without checking, so I still need to confirm that its casts use these same four types. GODSFrame has the same mismatch and needs the same correction. A test should call the dispatchEvent Procedure through apply4 on both screens with a bound button and expect Boolean.TRUE. It should also check that the started activity's class name ends with the button's text.